Paging through a replay program's episodes can sometimes fire duplicate page requests, or stop loading for good, while a previous page is still being processed in the background. Loading state should track the real end of processing, and stale responses after teardown should not crash or post updates.

Right now `onResponse` hands the parsing to `mExecutorService` and then sets `mLoading = false` on the callback thread straight away. The flag is cleared before the background work has posted its status. That opens a window where another scroll can start a second request for a page that is not finished. The flag is also a plain field, read and written from the executor thread and the main thread, so neither thread is sure to see the other's write. To fix this I make `mLoading` volatile and clear it at the end of the executor task, right after posting the success status. The failure branch has no background work, so it clears the flag itself, inside braces.

If the view model is cleared while a request is in flight, the executor is probably shut down. Submitting to it then would throw. So I return early when `mExecutorService.isShutdown()`, before the existing null check on `mStatus`. One edge case I still need to check: if the background task throws before it reaches the end, `mLoading` stays true. A test should confirm that a second load is refused until the executor task finishes, and that a response arriving after shutdown does nothing.